The colored views on this activity draw no color. Every background is passed to setBackgroundColor as a plain integer below 0x01000000, so the alpha byte is zero and each fill is fully transparent. The same happens in several sibling activities. The views are meant to appear as visible colored blocks, and right now they look empty. Each view should keep its current RGB value and draw it fully opaque. Click behavior and view lookups should not change. The same correction should apply across all the affected activities so they render the same way.

In onCreate, this activity looks up a series of views with findViewById. On each one it calls setBackgroundColor with a decimal integer literal, such as 4624751, 8740459 or 15787070, and then attaches an OnClickListener. The listener only calls Log.v with tag "l" and the view's binding name. The comment above the first call already explains the problem. setBackgroundColor reads its argument as a packed ARGB int with alpha in the top byte. Every literal in this method is below 0x01000000, so that top byte is zero and the color is fully transparent. The views are laid out and clickable, but nothing fills them.

The cause is that the values encode only RGB and have no alpha. The fix I want is to force the alpha to 0xFF and leave the RGB bits alone. Bitwise-ORing each literal with 0xFF000000 does exactly that. Since every value is below 0x01000000, the OR only sets the top byte and cannot disturb the red, green or blue channels. The comment in one of the sibling activities suggests this same form, 0xFF000000 | value. Using it everywhere keeps the files consistent.

I considered rewriting each literal as a single hex constant such as 0xFF46916F. That reads cleanly, but it means recomputing every value by hand, and one slip silently changes a color. Keeping the original decimal number inside the expression makes each line easy to compare with its old value, and the compiler folds the OR into a constant anyway. I also considered Color.rgb with separate channels, or a helper method, but those add more churn than the problem needs. Changing the layout XML would not help either, because this code sets the color at runtime and would override it.

One Java detail matters here. 0xFF000000 is an int literal with the sign bit set, so it is negative. ORing it with a small positive int yields a negative int, and that is the normal form of an opaque ARGB color, so setBackgroundColor accepts it directly. No cast or long is involved. The rule also has to hold for every literal in the method. The first comment says so for all of them, and each value I see, such as 15787070 and 14056815, is under 16777216. Values up to 0x00FFFFFF map cleanly to opaque colors.

Other activities have the same pattern and get the same treatment, including OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPMelanesiaChemisorbDescryProsperScathingActivity. Further activities probably need it too, so I should search the project for other setBackgroundColor calls with bare small literals. The existing comments in these methods say the fill is transparent. Once the alpha is set, those statements are no longer true, so the comments probably need rewording to describe the alpha being set rather than a transparent result. The click listeners and findViewById lookups stay untouched.

A test should pin down that each of these views ends up with a ColorDrawable background whose alpha, read with Color.alpha, is 255. It should also check that the RGB part, the value ANDed with 0x00FFFFFF, equals the original literal. That confirms the colors are visible and that their hues are unchanged. An instrumented or Robolectric test that launches the activity and walks the view IDs could check this. It could also confirm that clicking a view still runs without changing any state.